The quick-action popup picks the wrong enter/exit animation for where it appears. Its arrow position is compared against quarters of the screen width, but a halved x is used. Popups near the middle or right edge therefore animate as if anchored further left. The animation should match the popup's real horizontal position.

In QuickAction.setAnimationStyle, arrowPos is set to requestedX / 2 and then tested against quarters of screenWidth. The comment spells out the effect: with a width of 1080 the quarter is 270, so a request at x = 800 yields 400 and a center style. A point that far right should really get a right style. Halving squeezes every x into the left half of the thresholds, so right styles are barely reachable. The threshold math is sound as written, so I'll fix the input rather than rescale the quarters. I'll set arrowPos to requestedX itself and update the comment's examples to 200 → left, 400 → center, 900 → right.

upFlag still stays 0, so the selection still lands on the PopUpMenu styles. A test should assert those three examples at width 1080. It should also pin the boundary values right at each quarter, because I can't tell from the comment which side they fall on.